The collection list fragment crashes when a network response arrives after the user has left the screen. The refresh or load-more callback and the remove-item callback still touch the fragment's view, which is gone by then. A late reply should be ignored quietly, not crash the app.

In RalveVioCollectionFragment, the list-load callback resets isLoadMore and then calls requireView() to finish refresh and load-more on the SmartRefreshLayout. The removal callback calls requireView() again to autoRefresh after errcode 200. requireView() throws once the view is destroyed, so a slow response after navigating away crashes the app. The same pattern appears in the sibling fragments and in the login code-button countdown, so I'm fixing them together.

In the list callback I keep the isLoadMore reset before the check, so the flag still clears on every response. Then I return early when view is null. The rest of that callback probably works on the list UI, so an early exit is simpler than null-safe calls on each line. The removal callback only needs view?.findViewById<SmartRefreshLayout>(R.id.refreshLayout)?.autoRefresh(). A test should finish a request after the view is destroyed and check for no crash, with isLoadMore back to true.